When a passenger adds a card and the server refuses it, the app still treats the card as saved and marks a card as available. When a card is accepted, the card's token ends up in the card details kept on the device. A refused card should show an error, leave the card screen open and store nothing. An accepted card should be kept on the device only as its masked number.

Right now the add-card reply is read into an AddCardResponseModel with plain Gson. Any reply that parses to a non-null model counts as success, and an error body parses too. The handler then writes the whole cardDetailsModel as JSON through setCarDetailsData, token included, and calls setIsCardAvailable(true). I will route the reply through responseParser.getSuccessModel instead. It shows the server's error and returns null, so a refused card is never saved and no profile update follows. I will also drop the direct write of the card details. On success I only mark a card as available, and the profile-update success puts the card into the stored user. That update also runs when the passenger changes no card. So setCreditCardDetails must only run when cardDetailsModel is non-null, or an ordinary profile save would wipe the stored card. Whether the stored card then holds only the masked number, and whether anything else writes setCarDetailsData, probably still needs a look.

The account test should use an empty token first. It should then see the "The card could not be saved" dialog, with the screen not finishing and getIsCardAvailable false. With "tok_4081" the save should succeed and the masked "xxxx xxxx xxxx 4081" should be stored. The car details must not contain the token, and the card should come back after logging in again. The passenger-pages addCard helper should take the token as a parameter.